ScheduleHelper no longer compiles against the charge reservation model it reads. The model now exposes the reservation's days through a getDay() function instead of a day property, and its start time can be null. Every place that builds slots from the two charge reservations and the off-peak start time breaks. The helper should build again and choose the nearest slot exactly as it does today. A missing or unusable start time should fail the same way a non-numeric clock already does: it is caught where a try exists and thrown to the caller in the branch without one.

ScheduleHelper reads each reservation's day list and startTime and passes them to addDaySlots, then calls findNearestSlot. This happens in three places: the path where both reservations have isChargeSet, the off-peak flag 1 branch, which also calls addDefaultSlots with the off-peak startTime, and the else branch that has no try. It reads the days as a property named day. The reservation type probably now declares getDay() as an ordinary function, and Kotlin only lets a Kotlin function be called by that name, so every `.day` read has to become `getDay()`. startTime also appears to be nullable now, and the clock parameter of addDaySlots and addDefaultSlots is a non-null String, so those calls fail to type-check too.

I could add `!!` at each call site. That would move the failure out of the slot helpers and into the call sites, and it would spread null handling across seven calls. I would rather widen `clock` to String? in both private helpers, so the existing contract stays in one place: a clock that cannot be parsed throws. addDefaultSlots documents that Integer.valueOf throws for a non-numeric clock, and a null there probably ends up as a NumberFormatException too. I still need to check how the body of addDaySlots turns clock into a number, since its doc mentions toInt, and confirm it compiles and fails for null rather than skipping quietly. addDaySlots already tolerates null days through its null check, so that part is unaffected.

The nearest-slot behaviour itself stays as it is. The else branch still lets exceptions reach the caller, as its comment says. Tests should cover several cases: both reservations set with valid days and clocks give the same chosenIndex as before; a null startTime is absorbed by the try in the first two paths; the same null propagates from the else branch; and null days add no slots.